The music comment list cell still calls helpers that the rest of the app is moving away from. It formats each comment's date with the old display-time helper and its hard-coded ISO pattern. It checks whether the signed-in user wrote the comment by passing a Context to the user-index lookup. It shows and hides the delete spinner through the old context-based and no-argument loading calls. The cell should use the same shared date formatting, user lookup and loading-dialog handling as the newsfeed and favorites cells, so that everything still compiles and behaves the same once those old helpers change.

Right now CellMusicComment sets the subtitle with CommonUtils.getDisplayTimeFormat, passing the adapter's context and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It shows the delete controls only when mem_idx equals User.getUserIDX(adapter.getContext()). Around the delete request it calls CommonUtils.showLoading(context, "", false) first, then CommonUtils.hideLoading() at the start of both onSuccess and onFailure. The other cells in this package are already moving to the new APIs: the date goes through DateUtils.getDefaultDisplayDateFormat, and the user index comes from User.getUserIDX() with no arguments. This cell has to follow so the package stays consistent and keeps compiling against the reshaped utilities.

For the date I switch to DateUtils.getDefaultDisplayDateFormat(date), the same call CellNewsFeed and CellUserFavorite use. That also drops the format string copied into each cell. It is probably the same ISO-with-'Z' pattern internally, but I should check before assuming comment dates render exactly as before. The ownership check becomes User.getUserIDX(). The visible/gone logic stays the same.

The loading calls now want a FragmentManager, not a Context, which suggests the spinner is probably hosted as a fragment dialog. I could carry a FragmentManager through the cell, but AbsCellWriter only hands over a Context. The least intrusive option is to cast context to FragmentActivity and call getSupportFragmentManager() in all three places. The risk is a ClassCastException if an adapter is ever built with a non-FragmentActivity context, such as an application context. I still need to confirm that every host of this cell is a support-library activity. Because hideLoading runs inside asynchronous JsonHttp callbacks, the activity may be finishing by then. Whether hideLoading copes with that depends on its new implementation and needs a look.

A test should check three things. A comment with the current user's mem_idx shows the delete group, and others hide it. The subtitle matches DateUtils' output for a sample ISO timestamp. After a delete succeeds or fails, the loading dialog is gone from the activity's support fragment manager.